The phone verification screen no longer matches the rest of the app. The shared text, input, error and button components now take different parameter names. The view model has moved to a single event entry point in place of separate handler methods. Its UI state fields have also been renamed. So the screen needs rewiring: every user action (phone edits, send code, OTP completion, verify) should go through the view model's events. The Verify button should be enabled once a full six-digit code has been entered. Until this is done the screen falls out of step with its view model and components.

Right now VerifyCodeScreen calls the view model through method references: onPhoneChanged, callSendCodeApi, onOtpChanged and callVerifyApi. It reads older state names such as phoneTextField.hint, isShowError, btnTextValue, isEnableBtn, isCallSendCodeApi, isEnableVerifyBtn and isCallVerifyApi. It also passes arguments to CommonTextViewSize24, the phone input, ErrorTextView and AppThemeButton under names like textSize, fontWeightValue, label, textValue, errorMessage and backgroundColor. The components now expect fontSize, fontWeight, placeholder, value, text and buttonColors. The view model now takes a single onEvent with UiStateEvent cases, so the old call sites no longer line up.

Each callback becomes a lambda that sends the matching event: OnPhoneValueChange carries the new text, OnSendCodeClick and OnVerifyCodeClick, and OnOtpSubmit carries the completed code. I could keep thin wrapper methods on the view model so the method references still work. But that would leave two ways in and defeat the point of one event channel, so I'm routing everything through onEvent. The loading flags map to isLoadingSendOtp and isLoadingVerifyOtp. The send button's label comes from buttonText, and it is enabled through isSendAgain. That name reads as a resend gate, so I want to confirm the view model sets it true for the very first send too, not only after a timer runs out.

The Verify button no longer has its own enable flag. I'm deriving it on the screen from uiState.otp.length == 6. That keeps the rule in one visible place. It only works if the view model stores the submitted code in otp on OnOtpSubmit, and that still needs a look. The OTP field reports only on completion, so otp should be empty or complete. The length check holds as long as the field can't submit a partial code. Error text stays gated on a flag, now isError, so a non-empty error with the flag off still shows nothing.

A test should check that typing a phone number, tapping send, completing the OTP and tapping verify each send the right UiStateEvent. Verify should be disabled until otp has exactly six characters. Each button's loading indicator should follow its own flag, and the error text should appear only when isError is true.